Several Robolectric test helpers each carry their own copy of two things. One is the block that resets AppState to a new user's Korean-to-Turkmen settings. The other is a sleep-and-idle loop that waits for background translation or OCR. The copies have drifted: different sleeps and limits, and ChatScreens does not reset the action counter. Each should be defined once so all tests start and wait the same way.

Today PictureSupport.freshStart, VoiceTranslateTest.restore and ChatScreens.open each assign the same AppState language names, codes and speech codes. ChatScreens never sets actionCount back to 1, while the others do. The waiting loops differ more. PictureSupport sleeps 50 ms for up to 1200 rounds, then idles once more. ChatScreens sleeps 25 ms for up to 200 rounds, then idles again. VoiceTranslateTest sleeps 10 ms for up to 500 rounds with no final idle. HistoryTest sleeps 50 ms for up to 200 rounds. TextTranslateTest uses a do-while with a 60-second deadline. AppLauncher already owns idle(), so it is the natural home for one reset method and one waiting method.

The waiting method should take a time budget in milliseconds rather than a count of rounds, since the existing sleep steps differ. It should loop on sleep(10) then idle() while the condition is false and the deadline is not reached. It should always idle once at the end, so a message posted just as the condition turns true still gets handled. Each caller can keep roughly its current budget: 60000, 5000 or 10000 ms.

One difference to accept: TextTranslateTest's do-while always idled before checking the condition. The new loop checks first, so a condition that is already true skips straight to the final idle. That looks harmless. ChatScreens now also resets actionCount, which is probably what was wanted anyway. The existing tests, run unchanged, are the check that nothing depended on the old pacing.